The shared items adapter types its holders as plain RecyclerView.ViewHolder. That forces every subclass, including the purchase-kit unit adapter, to override create and bind against the generic holder type and cast. The base adapter and its subclasses should work with the project's own item holder type throughout, so the casts go away.

Today UnitItemsAdapter extends ItemsListAdapter. It overrides onCreateViewHolder to return RecyclerView.ViewHolder, and onBindViewHolder to take one, then casts the holder to UnitViewHolder before binding a PurchaseItem.UnitItem. The base ListAdapter is parameterised on RecyclerView.ViewHolder, so that signature is the only one a subclass can override. For the same reason, other subclasses such as OfferItemsListAdapter and AdvertisedOffersAdapter cast to ItemViewHolder before calling onBindHolder.

I'm re-typing ItemsListAdapter as ListAdapter<ListItem2, ItemViewHolder>, so every override has to narrow with it or it stops compiling. I'm doing that instead of keeping the wide type and adding helper hooks. Here I switch both signatures to ItemViewHolder and replace the RecyclerView import with ItemViewHolder. UnitViewHolder probably already extends ItemViewHolder, but that still needs a check. The cast to UnitViewHolder stays, because it is narrower than the base type. A build plus a list-rendering check of the unit items should confirm nothing regressed.